The asset-loading method in MainActivity has a third parameter called nameApp, but callers pass the name of the list being loaded, and the completion toast shows that value. The misleading name should go, so readers understand what the argument means and what the toast reports.

Right now readFromAssest takes a context, an asset file name and a string called nameApp. That string does nothing inside the method except appear in the Toast as "<name> Loading Complete." It is really the label of the list being loaded. Calling it nameApp suggests an application name, which is wrong. I am renaming it to listName. This is the same cleanup I am doing elsewhere: in CustomListViewAdapter, worldpopulationlist becomes shownItems and arraylist becomes allItems, and in SearchActivity, world_population becomes rowItem.

The parameter is positional, so callers do not need to change, and the toast text keeps its format. Only the two places that use the parameter inside the method change. The reading logic and the finally block that closes the reader stay as they are. A test, if there is one, only needs to check that the toast still shows the passed-in label followed by " Loading Complete." Behaviour should be identical.